When the QR code screen for the current ANPR is left, the phone stays at the forced brightness level. The screen should go back to the user's own brightness setting once this screen is gone, so the glare does not carry over to the rest of the app.

CurrentANPRQRCodeFragment probably raises the window's screen brightness when it shows the QR code, so a scanner can read it. That override is set on the activity's window, which outlives the fragment. Nothing resets it: onPause only clears the toolbar action through MainActivity. So every later screen keeps the forced brightness until the activity dies. I still need to confirm where the brightness is raised, likely in onViewCreated.

I'll reset it in onDestroyView, which pairs with onViewCreated. I prefer that over onPause, because onPause also fires on brief interruptions and the brightness would never come back on return. To take effect, the value has to be written back. I'll take the window's attributes, set screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE on them in place, and assign them back. Safe calls on activity and window cover a detached fragment. A test should check that after navigating away, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.